This playlist manager no longer matches the shared Playlist loader and expander API, so it fails to build alongside the other manager variants. It still calls the old loader methods for opening, reading and writing a playlist, reads the saved time through an old field, uses old state checks on the loader and expander, and calls the old track-expansion method. It also copies artwork, album and genre onto the expander. It should use the same loader and expander calls the other managers use, and keep its load, staleness, expand, save and cancellation behaviour as it is.

The manager opens a saved playlist through its loader and reads the file's saved time. It takes the playlist only when the age is within maxAgeMillisecs, or when maxAgeMillisecs is zero or less, which allows any age. A negative age, meaning a saved time in the future, counts as stale. Saving goes through the loader. Expanding copies metadata from the source playlist onto the expander and then feeds it the file, title, description and track-type arrays. onDestroy marks a busy loader CANCELLED unless the status is SAVING, and cancels a busy expander. All of this is written against method and field names the shared Playlist classes apparently no longer have. The other manager variants each used a different set of old names, and they are moving to one vocabulary: load, timestamp, getPlaylist, save, addTracks, isPending, isRunning and hasFailed.

I want a plain rename with no change in behaviour. The age check and its bounds stay exactly as they are; only the field it reads becomes timestamp. In onDestroy, "pending or running" replaces the old loading/saving and started/running pairs for the loader and the expander. I still need to confirm in Playlist that these states cover the same cases, so a save in progress is left alone and a pending load is still flagged. The expander no longer appears to have artwork, album or genre fields. I drop those assignments and keep author, but I should check whether build carries that metadata some other way. If it does not, the expanded playlist loses it.

A test should confirm that the file compiles against the current Playlist. It should check that a load inside the age limit becomes FRESH, that one outside it or in the future becomes STALE, and that a non-positive limit accepts any age. It should also check that onDestroy cancels a pending or running loader but not during SAVING, and that a save still reports SAVED.